On a product's details screen, tapping a variation only shows its image. "Add to cart" always adds the base product, so a shopper who picks "Red Tee - Blue" still gets plain "Red Tee" in the cart with no options. The cart should receive the tapped variation, with its name and its attribute options, so orders match what the shopper picked.

In ActionListener, showValue renders each Value as clickable text. The click only fires DispatchRunnable with code 5 to show that value's image in the pager. Nothing records which value was tapped, so the add-to-cart handler in ProductDetailsFragment cannot know the shopper's choice. I'll keep a nullable `chosen` field on ActionListener, set in the click handler before dispatching, and leave image display unchanged. The same composable also renders reviews, so `chosen` can hold a review. That is why the cart side must only use it when it is one of `product.variations`, and otherwise fall back to the product.

The cart item should take the variation's name and the variation itself as the original product. Its options map is built from the variation's attributes, joining each attribute's options into one string. A test should tap two variations in turn and add each to the cart. It should check names, attribute maps (empty when a variation has no attributes) and the ids of the original products, and confirm that a plain add with no tap still gives the base product.